The face-check screen casts the CameraView it passes to Fotoapparat to CameraRenderer, even though that type is already known, and similar redundant casts appear across the app's activities and fragments. These produce "no cast needed" warnings and add noise. The code should compile cleanly and keep the same behaviour.

In PersonFaceCheckActivity I build Fotoapparat with `view = findViewById<CameraView>(R.id.cameraView) as CameraRenderer`. Because the explicit type argument makes the expression a CameraView, the cast is probably flagged as unneeded, which means CameraView already satisfies the `view` parameter's CameraRenderer type. I'd confirm that in the view package. Once the cast goes, the CameraRenderer import has no other use in this file, so it should go too. Otherwise it becomes an unused-import warning. I'll keep the other constructor arguments, such as focusView, logger and lensPosition, as they are.

The same kind of cleanup applies elsewhere. In CheckInActivity, CheckOutActivity and AllOrderFragment, `orderAdapter!!.data[i]` is already typed as MyOrderBean.DataBean. In HomeActivity, getShowFragment() already returns MyFragment<*>. No casts change at runtime. The test is that the app compiles, and camera startup on the face-check screen and order item clicks still behave as before.